On the target-gem screen for level types 14 and 22, the displayed gem is read as levelGems[targetGemIndex]. If an earlier level with more gem types leaves targetGemIndex past the current gemTypeCount, the read hits a -1 slot and draws an invalid gem. The shown target should always be one of the current level's gems.

Right now the draw code for cases 14 and 22 indexes levelGems directly with targetGemIndex. The comment claims the index stays below gemTypeCount. That is probably true within one level, since the gem shown cycles once a second. It does not hold across levels, though. Slots past gemTypeCount hold -1 from startNewLevel, so an index left at 7 by an eight-gem level points at -1 on a six-gem level, and drawSprite then gets -1 as the gem.

The fix is to reduce the index modulo gemTypeCount at the read. That keeps the read in range no matter what the previous level left behind, and it avoids hunting down every place that should reset the index. I still need to check the cycling code to confirm it wraps the same way. Modulo assumes gemTypeCount is never zero here. I also update the comment so it describes the new guarantee.

The test should set gemTypeCount to 6, set slots 6 and 7 to -1, start targetGemIndex at 7, and run frames to check that no -1 gem is ever drawn.